Across the app, toast calls pass a bare `0` as the duration. That means short, but readers have to know it, and several comments exist only to explain it. Every toast should name the duration through the framework constant, with behaviour unchanged, so the calls read clearly and are easy to search.

In SchoolItemClickListener2's click handler, two toasts are shown with a literal `0` duration. One is the "已关联的院校不可修改" message for a linked school. The other is the no-edit-permission message shown when `editPermission == 0`. Nothing else in the branching needs to change. The literal is the short duration, but nothing in the call says so. The same pattern is spread through many other runnables and listeners, which is why comments like "Duration 0 is Toast.LENGTH_SHORT" have crept in. I'm switching every such call to `Toast.LENGTH_SHORT`. It is the same value, so the user sees no difference. A shared helper wrapping makeText would be a larger refactor than this needs. Those explanatory comments probably should be trimmed as well, and the rest of the project still needs a search for any remaining `makeText(..., 0)` calls. No logic changes. A test, if any, only has to confirm that both messages still appear as short toasts under the same conditions.